The volume checks before reading a purchase card are written with bare magic values: the service name "audio" and stream number 3, plus a comment explaining that 3 means the music stream. This is hard to read and easy to get wrong. The check should say plainly which service and audio stream it queries, with behavior unchanged.

In SubmitPageReadListener.onClick I first disable the submit button. I then get the AudioManager through getSystemService("audio") and read the max and current volume of stream 3. The current volume divided by the max gives a ratio, and if it is below 0.7f a formatted warning is shown. The literals only make sense because a comment explains that 3 is STREAM_MUSIC. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC instead, which needs an import of android.content.Context. The comment then drops the stream explanation and keeps only the note about the ratio and "当前50%". These constants should resolve to the same values the literals used, so the threshold, the message and the float division all stay the same.

CardRandomReadCallback has the same literals in its write path, where the threshold is 0.9. I'll update it in the same way so the two checks stay consistent. Sharing a helper is tempting, but the thresholds and messages differ, so I'll keep this a rename only. A test should confirm the 70% and 90% cutoffs and the percentage text don't move.